The CAPI connect-request builder in CapiDial has two local helpers that share the name `raw`. One writes a length-prefixed struct and the other writes a single bare byte, so the call sites do not say which encoding is used. Each helper should get a name that states what it writes, without changing the bytes the builder produces, so the message layout can be checked against the spec at a glance.

Inside the builder, `raw(b: ByteArray)` writes `struct(b)`, the length-prefixed form, and `raw(b: Byte)` writes one plain byte. Kotlin picks between them by argument type, so `raw(0)` and `raw(byteArrayOf(...))` look alike, yet one emits a struct and the other does not. The builder already has `u32` and `u16` helpers named after their output, so I'll follow that style and rename them `putStruct` and `putByte`. I don't want to fold them into direct `s.write` calls, because the struct wrapping would then have to be repeated at every site, and forgetting `struct(...)` would quietly corrupt the message.

This is a pure rename, so every call site has to move over: the called and calling party numbers, the B protocol block, and the three single zero bytes. The CIP_SPEECH line already calls `s.write` with `struct` directly, so it stays as it is. The other files touched alongside this are similar readability cleanups. A test should build a connect request for speech and for non-speech CIPs, with the hide flag both set and cleared, and check that the byte output is identical to today's.